The text tool's advanced preview draws its measuring and map views, and their decoration bitmaps, from a background thread. Android views must be drawn on the thread that lays them out. The preview should be drawn on the UI thread so it renders correctly and reliably.

Right now generateAsync passes generateBitmap to ThreadUtils.runBackground. According to the pipeline comment on buildPreview, that step snapshots the sized views, crops them and decorates them before applyBitmap installs the result. Snapshotting means calling into the views' drawing, so onDraw runs off the main thread. Those views are laid out and drawn on the UI thread, and their decoration bitmaps are touched there too. Drawing them from another thread is a race against layout and against the normal draw pass. The simplest fix is to post generateBitmap with ThreadUtils.runOnUi and keep the existing delays. The comment on buildPreview also needs to say the snapshot happens on the UI thread. applyBitmap is probably still fine once it runs on the same thread, but that needs a look.

A test should open TextAdvanceActivity through EditActivity and add a custom View to mapFrameLayout that records the thread in each onDraw call. After settle(), it should assert that the list is not empty and that every recorded thread is the main looper's thread.